The stream-choice click handler for episodes is hard to follow. It reaches the episode list adapter through an unclear `this$0` field on the view holder. Its close button uses a listener whose name says nothing about what it does. It also passes a list position into the player launch call that the launch does not need. I want these references to read clearly and match the naming used by the other listeners, with no change to playback or dialog behaviour.

When a server is picked, the handler does three things. It stores the episode id as `selectedId` on the adapter, which it reaches through `holder.this$0`. It reads the video's `getEmbed()` flag. It then routes the episode to one of four places: the embed activity, a hosted stream, a cast session, or finally the local player through `EpisodeListAdapter.EpisodeViewHolder.startPlayer(this.position, detail, holder, link)`. The close button on the bottom sheet is wired with `DialogClickListener2(dialog, 1)`. Neither `this$0` nor `DialogClickListener2` says what it is. Other listeners now use a dismiss listener in `app.ui.listeners` for their close buttons, and they reach the outer adapter through a holder field called `outer`.

My plan has three parts. I will rename the holder's back-reference to `outer`. I will wire the close button with the shared dismiss listener and keep the same mode argument. I will change `startPlayer` to take the holder, the detail and the link, and drop the position. The holder already carries its adapter, so the position is probably redundant, but I still need to check that `startPlayer` has no other use for it before I remove it. Every other caller of `startPlayer`, and every other reader of `this$0`, has to change at the same time.

A test should pin down three behaviours:
- `selectedId` is set before any routing happens.
- An embed value of 1 still opens the embed path, and anything else reaches the player with the chosen video's link.
- The close button dismisses the dialog.